The multi-task callable is wired to helpers in the wrong places. For any key language other than 1, 2 or 3, verb-group progress comes from a class in the game observers package rather than from the verb question logic. The phrase-level query filters with an unclear condition method. The stored GAME_PHRASE limit is read through an old utility. These calls should use the current progress and utility helpers, match phrases on an exact level, and read the limit as a stored long. The branching and the finished and test-out rules must behave as they do now.

Today the callable branches on AppSettings' keyLanguage. Languages 1, 2 and 3 go to VerbQuizHelper2, VerbQuizHelper3 and VerbQuizHelper, and every other value falls through to GamePowerHolder.getGroupProgress. That class sits in app.game.observers, which is an odd home for verb-group progress, because the other progress helpers all live in game.progress. I'm moving the fallback to VerbQuestions.getGroupProgress in game.progress. I keep the nested language checks and the comment that documents them, updating only the name in the comment.

The phrase-level loop builds its query with HashUtils.queryList on a GamePhraseDao query builder, with a condition from LevelIndex.a(level) and an empty ResultHolder array as further conditions. What a() does is unclear, so I'm using eq(level), which is the standard greenDAO equality condition and says what the loop means. For queryList to take ResultHolder entries alongside real greenDAO conditions, ResultHolder has to be a WhereCondition, so that class changes in step. queryList itself now comes from util.HashUtils instead of app.util.HashUtils. I still need to check that queryList in the new class has the same signature, including the trailing "list(...)" string.

The limit lookups are the awkward part. Two places read the GAME_PHRASE limit: the isFinished check in the level loop, and the test-out group visibility in the lesson list. Both call HashUtils.getLimit today. The right reader is getLong in helpers.HashUtils, but the file already imports a HashUtils for queryList, and a second import of the same simple name would clash. I'll fully qualify helpers.HashUtils at those two call sites rather than rename either class or add a wrapper. It is verbose, but it keeps the change local. The comparisons must not move: isFinished is level < limit, and the test-out group shows when a level is <= limit. isWorkAt still compares against GameLevelUpKt.loadGameLevel(gameId.longValue()). Other callers of GamePowerHolder and of the old HashUtils methods probably exist elsewhere and need a look.

A test should pin four things. A key language outside 1 to 3 gets the VerbQuestions progress for a GameVerbGroup. The phrase query for a level returns only phrases with exactly that LevelIndex. A level just below the stored limit counts as finished, and one equal to it does not. The test-out group shows when an item's level equals the limit and stays hidden when every level is above it.